The exit routines in the tablet and main menu activities call `System.runFinalizersOnExit`, which is deprecated and missing from newer Java platforms. Exiting should keep working without it. Separately, the fixed order address lookup calls `getAddress()` and then ignores the result.

The exit code does the same thing in `HotelTabletLayout`, `TabletLayout` and `MainMenu`. It starts the home intent, calls `System.runFinalizersOnExit(true)`, calls `super.finish()`, and in the two tablet layouts then calls `killProcess` on its own pid. The deprecated call only asks the runtime to run finalizers at shutdown. I'll replace it in all three places with `System.runFinalization()`, which runs pending finalizers right away, just before the activity finishes. The timing is different, but finalizers still get their chance before the process is killed.

In `MainMenu`, the `isFinalizationEnabled` local becomes unused. I'll leave it there for now.

In the address code, `fetchOrderAddress` returns a value, and then `getAddress()` is called on it with its result thrown away. I'll assign the `getAddress()` result to `address` instead. This needs `getAddress()` to return something assignable to `MyAddress`, so I still need to check both signatures. An id of 0 keeps the empty `MyAddress`.

A test should confirm two things: the exit path still finishes and leaves, and a nonzero fixed id gives the address that `getAddress()` returns.